The same private helper that turns a list of ContentNode into their names, keeping the order, is copied into both EligibilityManagerTest and ExamArchiveProvidersTest. Test code should have one shared copy, so the tests stay consistent and no copy drifts away from the others.

Right now EligibilityManagerTest and ExamArchiveProvidersTest each declare a private static names(List<ContentNode>). The two bodies are identical: each walks the nodes, collects getName() into an ArrayList in order, and returns it. The tests call toString() on the result and compare it with strings such as "[I1, I3]". EligibilityFixture already serves as the shared test setup in the eligibility package, so it is the natural place for one public static names. I prefer it to a new utility class, and ExamArchiveProvidersTest can import it from another package.

The helper must behave exactly as the copies did, keeping node order and using an ArrayList so toString gives the same bracketed form. EligibilityFixture needs imports for ArrayList and List. I delete both private copies, drop the imports that become unused in EligibilityManagerTest, and change the call sites to EligibilityFixture.names. ExamArchiveProvidersTest probably still uses List and ArrayList elsewhere, so I'll check before removing any imports there. The existing assertions pin the behaviour down, and no new test is needed.